A list with the swipe touch listener set on it does not scroll or fling reliably: the list never sees the first touch of a gesture, so it cannot track the drag that follows. Left and right swipes must keep working while the list scrolls and flings normally.

Right now onTouch just returns whatever gestureDetector.onTouchEvent says. The class comment says the listener claims the first touch. Once a touch listener returns true, the view's own onTouchEvent is skipped for that event, so the list never gets ACTION_DOWN. The comment claims the view keeps receiving that touch, but nothing in onTouch makes that happen. Without the down, the list has no starting point, so the later move events that do reach it cannot start a scroll or a fling.

I could stop claiming the down and return false for it. That would undo the claim the class comment describes, and the swipe detection probably relies on it. So I keep the claim and, on ACTION_DOWN only, pass the event straight to v.onTouchEvent before running the detector. Every other event still goes through the detector alone, as it does now. I need to check that the detector's onDown really returns true. If it returns false, the view would get the down twice. A test should check that a drag starting inside the list still scrolls and flings, that left and right swipes still call onSwipeLeft and onSwipeRight, and that the view gets exactly one ACTION_DOWN per gesture. I will also reword the class comment to match.